The bottom button widget, along with related views such as the toolbar header and LoadingFailedFragment, now exposes Kotlin properties and renamed factory parameters in place of the old Java-style setters. As a result, the supply-package task screen no longer compiles against them. It needs to build again without any change to how the bottom button or the failure screen behaves.

SupplyPackageTaskFragment still calls setEnabledBtn, setPrevVisibility and setClickableDisabled on binding.bottomButton. It also builds LoadingFailedFragment.create with the arguments type and errorMessage. The shared components now expose enabledBtn, prevVisibility and clickableDisabled as properties. The factory's parameters are now failedType and errorMsg. So every call site has to follow, and sibling fragments such as SupplyPackageDefectFragment, SupplyGoodsRecordFragment and SupplyDocumentReasonFragment need the same treatment.

I am only translating each setter call into a property assignment with the same value and renaming the factory's arguments while keeping their values the same. That keeps behaviour identical: enabled goes to enabledBtn, and prevVisibility follows prevEnabled. A null prevClickListener is still a no-op, and clickableDisabled ends up false. setNextBtn, setPrevBtn and setVisibility remain function calls, so I leave them alone. The task ID formatting into R.string.task_error_msg_task_id is unchanged and only moves under errorMsg. The main check is that the module compiles. A UI test could also confirm that the prev button is hidden when prevEnabled is false and that the failure screen still shows the task-ID message.